The navigation argument serializers in app.navigation.args, including the one for the country picker's optional selected-country argument, are written against the app's own codec layer (ValueDescriptor, ValueCodec, ClassSerializerSource, NullableSerializers) instead of the kotlinx.serialization Decoder and KSerializer APIs. They cannot plug into the standard serialization machinery that the navigation library expects. Each serializer should expose the standard deserialize and childSerializers contracts while decoding exactly as it does now.

Right now the country picker argument serializer gets a ValueCodec through getReader. It loops on sizeOf, treating -1 as the end and any other value as an element index. It stores the nullable string for element 0, sets the presence flag to 1, and then calls reset before building an OptionalSelectedCountryArgument from the flag and the string. That loop is the kotlinx element-index protocol with different names. The plain fix is to take a kotlinx Decoder and swap the calls: getReader becomes beginStructure, sizeOf becomes decodeElementIndex, and reset becomes endStructure. childSerializers should return KSerializer[], and the nullable string comes from BuiltinSerializersKt.getNullable instead of NullableSerializers.nullable.

I could keep the custom interfaces and write adapters around the kotlinx types. That would only add a layer between what is effectively the same protocol. A direct move removes the dependency on the app codec package. The field order, the flag values and the null handling stay as they are.

Other code has to move with this one. The sibling serializers in the package (confirm-country, update-country and the destination serializers) need the same swap. Their readString calls become decodeStringElement and decodeObject becomes decodeSerializableElement, and I should check the rest of the package for stragglers. Because the class declares the method with @Override, the interface it implements probably has to take Decoder too. A test should decode a destination with the country present and with it absent or null. It should confirm the flag and the string match, and that endStructure runs once the end marker arrives.